The home content presenter has a method called getMemberId() that actually returns the user token. Every session, common and personal data request is built from it, so the name hides what is really sent. Callers should ask for the user token under its own name.

Today getMemberId() just returns mDataManager.readUserToken(). loadSessionProducts uses it, and so does HomeContentFragment in getData, changeHomeAbType and the non-new-response branch after common data. The value is the user token, not a member id. Anyone reading loadCommonData or loadPersonalData call sites would assume the server gets a member id. I could rename the method in place, but a getUserToken() accessor is probably already reachable on the presenter. I still need to confirm that. If it is, I delete the misnamed wrapper instead of keeping two names for one value.

The key point is timing. The old wrapper read the token on every call, so each request used whoever was logged in when it started. I need to confirm getUserToken() also reads fresh and does not cache. I also update the loadSessionProducts doc comment and all four call sites in the fragment. A test should switch the logged-in user between two loads and check that each request carries the token current at that moment.